The help-article test class says it checks that a chat-service article opens in its web view and takes a vote, but its purpose should be the failure case: an article the chat service does not have shows the failure to the user and records no vote. The happy-path test, which opens an article, clicks the like button and checks the vote and request path, should no longer live here. The class should hold only the missing-article scenario, and its description should say exactly that.

Right now HelpArticleTest has a shared `open(articleId)` helper that adds an `ArticleFragment` with the id in its arguments. It also has two tests. The first, `articleOpensAndAHelpfulVoteReachesTheChatService`, adds a "Payments" department and a "Deposits" article to the fake server, waits for the title, and checks that the web view's loaded data contains the body text. It then clicks `R.id.siq_article_like` and checks the feedback views, the `liked`/`disliked` counts and the last request path, which is built with `L_2.b()`, an unclear helper. The other test covers an article the server does not have. The class comment describes only the happy path, so it misdescribes what the class is meant to pin down.

I'm removing the happy-path test completely rather than marking it ignored. An ignored test keeps dead assertions and an odd dependency on `L_2.b()` for no gain. Once it is gone, the imports of `View`, `L_2` and `assertTrue` are unused, so they go too. `Button`, `assertEquals`, `shadowOf` and `ShadowToast` stay, because the remaining missing-article test probably still clicks the like button and checks a toast and the vote counts. I'll rewrite the class doc comment to say that an unknown article shows the failure and takes no vote.

I still need to check whether any other test covers opening an article and sending a like. If none does, that coverage is lost here and should be noted. The remaining test should keep pinning down three things: the failure is surfaced to the user, the like control does not change any counts, and no like request reaches the chat service. The `open` helper and the class setup stay unchanged.